Customers of the ungdom type get a Mas2 navigator that is only a listener registry. It does not serve their private-customer signals the way BuntAdapter does for everyone else. The navigator that BackendProvider hands out should be a real bunt adapter, tied to the MasAdapter that asks for it.

Right now createMas2Adapter in BackendProvider takes a MasAdapter but ignores it and returns a fresh MasApiRegistry(context, this). MasAdapter sets its navigator from this method in its constructor. For the ungdom type it then swaps in MasApiRegistry and MasTaskApiRegistry. Every other type gets BuntAdapter. MasApiRegistry only links listeners, so ungdom users end up without a working navigator. My fix is to have createMas2Adapter return BuntAdapter(context, this, masAdapter). The MasAdapter argument now gets used, and the navigator is bound to the adapter that created it.

The doc comment must still say the result is not cached. Each call builds a new adapter bound to its caller, unlike the cached backend adapters. A shared instance would tie every navigator to the first MasAdapter. In MasAdapter I also need to switch the ungdom branch to BuntAdapter and TaskAdapter and drop the registry imports. A test should check that ungdom and other types both end up with a BuntAdapter navigator bound to the right MasAdapter, and that two calls return separate instances.